The tooltip override in ItemEnderSword names its list parameter just `l`. That letter is easy to misread as the digit one, and it says nothing about what it holds. This is part of a cleanup across the item classes. I want the parameter to have a descriptive name, and the tooltip must behave exactly as it does now.

Right now func_77624_a(ItemStack it, EntityPlayer pl, List l, boolean advanced) passes `l` to the super call. It then appends "Position: " plus Arrays.toString(pos) when getPosition(it) returns a non-null array. Nothing is broken. The name is the only issue: `l` beside the literal 1 is hard to read. It also clashes with the other item classes. In those I'm renaming the same parameter to `list`, or `subItems` for the creative-tab overload. The boolean here is already called `advanced`, so it stays.

I'll rename `l` to `list` in the signature and at both places it's used, the super call and the add. Parameter names don't change the override's signature, so callers aren't affected. The line order, the null check and the string text all stay as they are. A test only needs to confirm that a stack with a stored position still shows the same position line, and a stack without one shows none.